Kinds 9 and 10 of the two-argument action lambda do not call app code. They hand a suspend block and a ConfigRepository receiver to a library helper, PlatformHelper.execute. They belong with the other library copies (kinds 0 to 2), not in the app's dispatch. The goal is that the app-facing class holds only the app's own function references.

ActionLambdaInternals already holds kinds 0 to 2, which are Compose foundation focusable nodes and the serialization ElementMarker, kept unchanged as library copies. Kinds 9 and 10 have the same body. Each casts the first argument to Function1, the second to Continuation and the bound receiver to ConfigRepository, then calls PlatformHelper.execute with the continuation first, then the block, then the receiver. Nothing in the project defines that helper or that repository. That marks them as a library's function reference, which is why they go to the pending file and not the app class. I keep them as two separate cases, even though they are identical, so that each case still matches its kind number. I also extend the header comment to say why they live here.

ActionLambda's own comment must name 9 and 10 as waiting in this file. Its default branch casts to IntHolder for fetchVodInfo, so a stray kind 9 or 10 reaching it would probably fail with a ClassCastException. A test should pin down the argument order passed to execute for both kinds.